The app tour that drives every screen and saves screenshots has two weak spots. The push leg sends a hard-coded article id and title ("1001", "Mars once had an ocean") instead of an article the stub server actually publishes, so the deep link may open nothing real. It also takes whichever notification was posted last, which breaks now that other parts of the app, such as the HTTP inspector, post notifications too. Separately, the home menu screenshot catches the close icon mid-animation. The push should name a real published article and tap its own notification, and the menu screenshot should show the settled icon.

Today `pushTap()` builds a `RemoteMessage` with a fixed notification title and a data map whose `article_id` is "1001". It hands that to `NotificationMessagingService.onMessageReceived` and then takes `allNotifications.last()` from the shadow `NotificationManager`. The returned content intent becomes the start of the "push-" leg of the tour loop in `RunApp`. Nothing ties that id to the stub server's data. So the deep link probably leads to an article the server does not serve, and the screenshots for that leg show an error or an empty screen instead of a real article.

For the data, I'll have `pushTap` take the `StubServer` and read `composites.json` from its `dataDir`. I'll parse it with the stubserver `Json` helpers (`list`, `obj`, `long`, `str`) and pick the first entry whose `status` is "publish". Its title goes into both the notification and the data map, and its id into the data map. Choosing the first published entry, not just the first entry, keeps drafts out of it. If no entry is published, `first` throws, and I'd rather have that than a tour that quietly runs on missing data. The call site in the loop passes `server` through.

Using `last()` to pick the notification is fragile because the HTTP inspector also posts notifications, and its posting order relative to the push isn't something I want to rely on. Filtering by title isn't reliable either. What identifies the push is where its tap leads. So I'll select with `single`, matching a content intent whose component is `DeepLinkActivity` and whose data carries `article_id` equal to the pushed id. That assumes the service builds its tap intent that way, which I still need to confirm in the messaging service. `single` also fails loudly if the push's notification is missing or posted twice, which is what I want from this harness.

On the menu: the close icon's animation starts at its first draw. A screenshot taken right after `menu(activity)` therefore catches an intermediate frame. Rather than guess at an idle before any draw, I'll screenshot twice to the same file with `idle(500)` after each shot. The first capture triggers the draw, and the second overwrites it with the finished state. It depends on 500 ms being longer than the animation, which I should check against the drawable's duration.

To check the result, the push leg should open `ArticleActivity` with the published article's title visible. The printed "Push shown" line should name that same title. The menu screenshot should show the fully drawn close icon. Adding another notification source must not change which notification gets picked.